The real-time situation test still fakes network availability by sending a sticky connectivity broadcast before launch, as if the live link only came up on that signal. The link now comes up without it. The test should open the screen the way a real later launch does, without the fake broadcast.

Right now openSituation signs 张三 in, marks the app as not on first login, grants permissions, and then sends a sticky CONNECTIVITY_ACTION broadcast through device.app() before launching. The broadcast is there to nudge the service's socket link into connecting. The remote-switch tests are moving the same way. Their toMain loses its linked flag and always waits for SocketManager to reach STATE_CONNECTED. That is probably because the link now comes up on launch without that signal. So the broadcast here is dead setup, and it hides how the app really behaves.

I'll drop the broadcast call and the now-unused Intent and ConnectivityManager imports. I'll also reword the doc comment so it no longer claims the phone is on a network. The flow stays launch, wait up to 15 s for MainActivity, then tap rl_real_time_situation. The tests should still check that the situation screen fills from the live link with no fake connectivity event. If anything here relied on the link being absent, it would need to stop the TCP server instead, the way the remote-switch timeout test does.